Several popup windows and dialogs in the common UI code set their colours with raw hex literals, such as 0x00000000 for a transparent popup background and 0xFFFFFFFF for a white dialog root. These are hard to read at a glance. Each colour should state its intent by name, and rendering must stay exactly the same.

In SelectPopUpView the popup is made focusable and outside-touchable, then given a ColorDrawable built from 0x00000000. PopupWindow needs a background drawable for outside touches to dismiss it reliably, and this one is meant to be invisible. The bare integer hides that intent. Color.TRANSPARENT has the same value, so the drawable and its behaviour do not change. I prefer the framework constant to a colour resource. A resource would need a Context lookup and a new entry in the resources, for no gain, since the value never needs theming.

The same literal appears in SelectTxtPopWindow, CustomPopWindow, DivideDetailsPopWindow and PhonePopWindow. The dialogs in CreateNewOrderDialog and BottomPicker use 0xFFFFFFFF, which becomes Color.WHITE, so I will update them all together for consistency. Each file needs the android.graphics.Color import if it lacks one. There is no behaviour to test beyond a visual check that the popups still look the same and still dismiss on outside touch.